Connecting the heart rate monitor service to a strap that does not offer the standard Heart Rate service (0x180D) should not crash the app. Service discovery succeeding without that service is a realistic case, and today nothing checks that it is handled without failing.

The existing tests drive HeartRateMonitorService through a Robolectric-built service. They take the BluetoothGatt registered for the STRAP device, pull its BluetoothGattCallback from ShadowBluetoothGatt, feed it connection state changes, and idle the main looper before checking the reported states. No test feeds the callback a successful onServicesDiscovered for a device whose GATT has no Heart Rate service. In that case the service probably looks up the 0x180D service and its measurement characteristic. If it does not check for a missing result, it dereferences null and the service crashes.

I am only adding a test in this file. It starts the service with the macAddress extra, reports STATE_CONNECTED, then reports services discovered with GATT_SUCCESS while the shadow gatt holds no services, and idles the main looper. Passing means no exception is thrown. I am not asserting on the resulting state, so the test pins down only that the service does not crash. Whether the service code itself also needs a null guard is something I still need to check.